The hot-by-category and level-by-category book-list calls in FocusProvider are typed with a ComposableContent wrapper imported from a `model` package. Elsewhere in the app the same name comes from several different packages, so the provider, the API interface and the view-model callbacks can disagree on the response type. The two calls should use the app's shared common list-response wrapper, so the types agree from the API layer through to LiveData.

Right now FocusProvider imports ComposableContent from `model` and declares hotByCategory and levelByCategory as returning Call<ComposableContent<ArticleRecommendCardInfo>>. Both just delegate on Dispatchers.IO to queryHotByCategory and queryLevelByCategory on focusApi(). The interface that declares those endpoints imports its ComposableContent from `banner`. The HotByCategorySuccess and LevelByCategorySuccess callbacks take theirs from `app.response2`, and the baby-list code takes it from `response`. With one simple name pointing at different packages, the provider's return type probably does not match what the API returns. Even if it compiles, it is unclear which shape is really being deserialized. MarketHomeViewModel already imports CommonResponseX from `app.response2` for other responses, so that type is the natural common choice. Adding yet another import-aliased ComposableContent would not be.

The plan is to import app.response2.CommonResponseX here and change both return types to Call<CommonResponseX<ArticleRecommendCardInfo>>. The bodies stay the same. The Retrofit interface, including its doc comment, the two success callbacks, findBabyListResult, and MarketHomeViewModel's findBabyList need the same swap. That includes the serializer passed to executor.runByRemote. Any remaining ComposableContent references still need a look. A test should check that a hot-by-category or level-by-category response deserializes into CommonResponseX with its ArticleRecommendCardInfo items intact. Both endpoints share one request type and one response shape, so it should check both.